The social login flow still depends on the in-house host-activity and fragment-transaction layer, while the share flow and the activity-result helper now work with a standard AndroidX FragmentActivity. Because of this, login cannot be started from an ordinary AndroidX activity. SocialFeaturesManager.authorize should accept a FragmentActivity, just as share does. Repeated login requests on the same activity should still share one router fragment, found under the existing tag. That fragment must be attached before the request goes out, and the result must still reach the AuthResultListener.

SocialAuthTask currently holds a HostActivity. It looks up the router fragment through a two-step accessor on the FragmentManager whose meaning is unclear. If nothing is found, it creates a RouterFragment and wraps the manager in a FragmentTransactionImpl. It adds the fragment with a four-argument add call (a 0 container id, the tag, and a trailing 1), commits, and then calls a single-method flush on the manager, also unclearly named, so the fragment is attached before it sends the Intent through dispatch. RouterFragment and ActivityResultHelper are imported from app.client.router.result.

SocialFeaturesManager.startAuthActivity now passes a FragmentActivity into this constructor, so the task has to take one. ActivityResultHelper now lives in app.ui.router, and the RouterFragment code needs to be taken from that same package. I'll change the field and constructor to FragmentActivity. I'll mirror what ActivityResultHelper now does: findFragmentByTag with "tag_fragment_dispatcher_router", then beginTransaction, the tag-only add, commit, and executePendingTransactions. I'm deliberately not using commitNow. Keeping commit followed by executePendingTransactions matches the helper and preserves the guarantee that the fragment is attached before the request is sent.

The send call becomes startRequest. I still need to confirm that the RouterFragment in app.ui.router exposes that name with the same Intent and ActivityResultRequest signature. ShareTask gets the same activity type change. Any other callers of authorize, share, or the start methods that pass a HostActivity probably need updating too.

A test should check three things. First, two auth calls on one FragmentActivity leave exactly one fragment under the tag. Second, the first call attaches the fragment synchronously, before the request. Third, a returned result reaches the listener.